The feedback form's storage-permission prompt, shown before picking a picture to attach, still uses the old dialog and callback classes and the old read-storage strings. It should use the current permission dialog, callback and storage strings. Confirming should still let the picker open, and declining should still show the no-permission toast and stop, so that attaching pictures to feedback keeps working.

StoragePermissionRequest builds its prompt by calling PermissionDialogs.createDialog with the read-storage title and request-tip strings. Its confirm listener passes Boolean.TRUE to ActionCallback.onSuccess. Its cancel listener shows common_read_image_no_permission through GamingUtil.showToast and then calls onFail(null). Those classes now live at app.core.dialog.PermissionDialogs and app.util.ActionCallback, and they expose showRequestDialog, onConfirm and onCancel. The prompt strings are now common_permission_storage_title and common_permission_storage_request_tip. So this is a rename job, not a change in behaviour.

I am keeping the structure exactly as it is: two listeners and .show() on the returned dialog. I only swap the imports, the method names and the string ids. The toast on cancel stays, and it keeps the common_read_image_no_permission id. Before relying on the new string ids and the ActionCallback semantics, I still need to check that they exist as I expect.

A test should open the feedback form and tap add-picture. It should then check two things. Confirming the dialog must lead to an ACTION_PICK request, and an answered result must come back into the form. Cancelling must show the no-permission toast and start no picker.